On a device set to a language that writes decimals with a comma, such as German, the shopping cart and the order screen fail to total prices. The totals should work in any locale so that these users can check out.

ShoppingCartFragment and CreateOrderFragment round sums with String.format("%.2f", …) and then feed the result to Double.parseDouble, splitting the double's string on "\\.". Under a German default locale the formatter writes a comma, so parseDouble probably throws and the split is never reached. The amount string sent to the server through DetailVoList would also carry a comma. Since every one of these values is parsed back or sent as a machine value, I pin these format calls to Locale.US. That is smaller than reworking the rounding with BigDecimal, and it leaves the existing round trip through a double, with its lost trailing zeros, as it is. Each such call in both fragments needs the same fix, because missing one still breaks checkout.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It then checks out the whole cart with the lemon tea and waits for the order's whole-number field to read "127.".